In the theme code, the app-wide class that hands out the Application and two of the theme provider's boolean hooks have names that no longer match what they mean. Readers mistake what each hook controls, and it is unclear where the Application comes from. I want these names made accurate everywhere the theme classes use them, with no change in behaviour, so that color and night themes read correctly.

ColorTheme takes its Application from AppLifecycleHandler.getInstance().getApplication() in two places. getDefaultBackground uses it to load popup_bg, and createDefaultDrawable uses it to turn 12dp into pixels for the placeholder's corner radius. That holder in app.core2 is being renamed to ActivityTracker, so the import and both calls must follow. NightTheme and ThemeManager go through the same move. ThemeProvider's overridable hooks hasWhiteBackground and isSelectable are also getting names that say what they govern: isIconThemeEnabled and isRoundCorners. ColorTheme marks its versions with @Override, so they stop compiling unless they are renamed too. Their bodies stay as they are: one still returns leftTopColor == -1, which is probably the all-white color value, and the other still returns true.

I'm renaming outright instead of leaving deprecated aliases next to the new names. Two names for one hook would bring back the same confusion. The cost is that every subclass of ThemeProvider and every caller of the old method names still needs a look and an update, beyond the files I'm touching here. A test should pin the behaviour. isIconThemeEnabled is true exactly when leftTopColor is -1, and isRoundCorners is always true for ColorTheme. The default drawable keeps its 12dp corner radius, and getDefaultBackground still returns popup_bg from the tracked Application.